On the edit profile form, text rows can overwrite each other's values. When the list recycles a text row's view for a different text row, the old row's change listener stays attached, so loading the new value also writes it into the first row's attribute. The result is that the saved profile can carry the wrong value for a field, such as a nickname being replaced by another field's text. Each text row should keep only its own value, however the list reuses its views.

In ProfileAttributeAdapter's onBindViewHolder, the two text cases (view types 0 and 1) each call addTextChangedListener with a new anonymous TextWatcher every time a holder is bound. That watcher captures `position` and writes the EditText's text back through setValue and setDisplayValue on attributes.get(position). Nothing removes the earlier watcher. When a holder is bound to a second row, setData puts the new row's text into the EditText, and the old watcher fires for the row it was first bound to. The first attribute then takes on the second row's value.

I plan to keep the watcher on the holder, in a textWatcher field on DefaultEditTextViewHolder and on EditTextViewHolder. On bind I remove any stored watcher before calling setData, then create the new one and attach it. Removing the old watcher before setData matters, because setData's own text change must not reach any watcher. Clearing all listeners on the EditText is not an option, because TextWatchers can only be removed one at a time, and the holder needs its own reference for that. The other cases look like they have the same problem. For example, the report supervisor switch in the dropdown case probably needs its checked listener set to null before it is bound again. I'll check the remaining listeners as well.

The test adds a second editable TEXT attribute, "team" with value "Blue", to Bob's user. It binds one type-0 holder to row 0, then binds the same holder to the last row, and asserts that attributes.get(0) is still "Bobby". For the test to reach the adapter and its list, the activity's attributesAdapter and the adapter's attributes must be visible to the test.